Our core extensions and base view model use names that don't say what they do. The helper that exposes a view model's MutableLiveData to observers is called asImmutable, though what it hands back is a LiveData that still updates whenever the backing field changes. BaseViewModel also calls one-letter helpers for setting and posting values. Anyone reading a view model has to look these up to see whether a value is set synchronously, posted, or exposed read-only. We want these calls renamed to self-explanatory ones across the view models, with no change to what observers receive.

In ExplorePageViewModel, each private MutableLiveData (_tabBar, _listOfLists, _options, _explorePage, and _selectedCategoryPosition, which comes from savedState.getLiveData) is exposed through asImmutable from core.extensions. The word "immutable" suggests a snapshot or a frozen copy. The view model relies on the opposite: the fragment observes these fields and expects every postValue to reach it. For example, clearSelectedCategoryPosition posts null and observers must see it. The name works against that reading. The extension probably just returns the same object typed as LiveData, so renaming it should change nothing at runtime. I still need to check its definition in core.extensions to confirm.

I'm renaming it to asLiveData, which names the type that comes back. I considered plain assignment, which VideoPlayerViewModel already uses for videoCasting and signInRequired, but I'd rather keep an explicit call at every exposure point so the intent to hide the mutable type stays visible. I also considered keeping asImmutable as a deprecated alias. That leaves two names for one thing, and the rename is mechanical, so I'm doing a clean switch. The same pass covers BaseViewModel. The cryptic p and m calls become setValue and postValue, which I take to be what they already did, so behaviour shouldn't change. The ErrorMessageModel construction there needs the new message and throwable argument names.

Other things need to move with this. The extension itself has to be renamed, VideoPlayerViewModel's thumbnails field switches over, and I need to search the project for any remaining asImmutable, p or m callers, because leftovers won't compile. A test should pin down that each exposed LiveData emits what is posted to its backing field. In particular, selectedCategoryPosition should read null after clearSelectedCategoryPosition, and its value should survive recreation through the saved state.